Fragments and activities return hardcoded integers as their data-binding variable id, for example 23 in ServiceSupportFragment. These numbers are not stable. Whenever a layout variable is added or renamed, they can point at the wrong variable or none, and the view model silently stops binding. Each screen should refer to its binding variable by name.

Right now ServiceSupportFragment's getBindingVariable returns the literal 23, and the base class probably passes that id to setVariable on the binding. These ids come from the generated BR class, and their values depend on the full set of variable names across every layout. Adding one variable anywhere can shift the numbers. When that happens the fragment binds MyAccountVM to the wrong slot, or to no slot, and nothing fails at compile time. Using BR.serviceSupportVM ties the fragment to the name declared in fragment_service_support. A renamed or missing variable then becomes a compile error instead of a silent runtime miss.

I'm not keeping a shared constants file of ints. That would just move the fragile numbers somewhere else. I also need to check that the layout actually declares a variable called serviceSupportVM. The same fix applies across the other screens: the vehicles fragments use BR.vehiclesVM, the payment and bid fragments use BR.basePaymentBidVM, and the login, OTP, forgot-password and profile screens use their own names. Each file needs the BR import. A good test is a compile check, plus a screen test asserting that the layout renders view-model-driven data.